The screens that drive the bike lock over Bluetooth Low Energy call the BLE library through names that say nothing: a client type that reads like a stray letter, methods that are all `a`, `b` or `c`, and result fields of the same kind. One overloaded `a(...)` stops a scan, disconnects, clears requests or registers a listener, depending only on its arguments. That makes the scan, connect, notify and write flow hard to follow and easy to break. Every caller, in the app and in the tests, should use the library's descriptive class and method names, and lock behaviour should stay exactly the same.

Right now the ride-timer screen keeps a client typed `a_2` and does everything through letter-named calls. `a(lockMac, 0)`, `c(lockMac)` and `a(lockMac)` run one after another after an unlock notification and in handler case 6. `b()` tests whether Bluetooth is on and `c()` turns it on. The scan is built as `SearchRequest.a().a(10000, 1).a()`, and the advertisement is parsed through `com.inuker.bluetooth.library.a.a`, its `b` list, each item's `a` length and a reader whose `a()` reads a byte and whose `a(n)` sets the position. The RSSI lives in `result.b`, while the address comes from `result.b()`: a field and a method with the same name.

The cause of the trouble is overloading by arity alone. Inside `onStop` I can't tell whether `a()` stops the scan or does something else without checking the library, and mixing up `a(lockMac)` with `c(lockMac)` would swap a disconnect for a cache refresh. The anonymous callbacks hide which event they handle too. The search callback has `a()`, `a(result)`, `b()` and `c()`, which are started, found, stopped and canceled. The notify callback has two `a` overloads, one for the notification and one for the status code.

I map each call one for one to the library's public names. These are `BluetoothClient`, `stopSearch`, `disconnect`, `clearRequest`, `refreshCache`, `isBluetoothOpened`, `openBluetooth` and `register/unregisterBluetoothStateListener`. For scanning they are `SearchRequest.Builder().searchBluetoothLeDevice(...).build()` and `search`/`SearchResponse`. The parser becomes `Beacon`/`BeaconItem`/`BeaconParser` with `mItems`, `len`, `readByte` and `setPosition`, and the connection side becomes `connect`/`BleConnectResponse`, `notify`/`BleNotifyResponse` and `write`/`BleWriteResponse`. I could put a small wrapper of my own in front of the client instead. But that adds a layer to maintain and the library already has good names. With the typed profile accessors, `getServices().get(0).getUUID()` and `getCharacters().get(0).getUuid()` also drop the casts to `BleGattService` and `BleGattCharacter`.

Behaviour must not drift, so the risky spots are the ones where overloads collapse. Cases 5 and 6 must keep the order clear, refresh, disconnect. The beacon guards stay as written: fewer than 3 items, item 1 length `<= 2`, item 2 length `< 3`. So do the reads: the 0x59/0x48 and 0x5A/0x57 checks, position 15 for the lock-state byte, position 2 before the six address bytes, and the two-byte lock number. The RSSI window is still strictly between -100 and 0, the scan is still 10000 ms with one pass, and the connect timeout is still 15000 ms. I must not turn `result.b` into the address or `result.b()` into the RSSI. The listener's boolean parameter keeps its meaning under `onBluetoothStateChanged`.

The lock-success screen uses the same client, scan and parser the same way, so it gets the same mapping, including its no-op state listener and its `onDestroy` stop and disconnect. The temporary-lock test calls static `clearLocks`, `addLock` and a nested `Lock` type with `OPEN`/`LOCKED` through the client's class name. Whatever provides those in the test setup probably has to move to the new name, and I still need to check that. Any other screen that talks to the lock should be searched for leftover `a_2` references.

The tests should pin down that nothing changed in behaviour. On the timer screen, with two open locks nearby, pressing temporary lock should leave the rented lock LOCKED with trade status 2, leave the other lock OPEN, and show the "请听到车锁提示音后手动关锁！" dialog. After the rescan, the same button should open it again and set trade status back to 1. On the lock-success screen, a lock at -95 should be ignored and the screen should keep scanning until it is left. A second launch should then find the lock and be able to act on it.